Post videos in the community feed can't be told whether to play on their own, and there is no way to keep more than one feed video from starting at once. A post opened on its own screen should start its video right away. In a list, only the post the feed picks as the current video should play, and every other card should stay still. Callers of the stateful PostCard need a way to override this. The stateless card should stop being part of the public API, since it is built on an internal UI model.

The stateful PostCard reads the view model, builds a PostUiModel and hands everything to a stateless overload. That overload renders the header, the PostContentSection body and the footer. Neither overload has a playback input. PostContentSection takes no playback flag. PostMediaBlock accepts a playWhenReady flag, but nothing lets a caller decide its value from outside. A feed has no hook to say "this post is the one playing", and the detail screen cannot ask for autoplay.

I'll add an autoPlayVideo parameter to the public stateful PostCard and default it from the display mode: true for PostDisplayMode.Detail, false otherwise. A detail screen then gets autoplay without writing anything, and a summary card never plays unless asked. The stateless overload takes the same flag, defaulting to false, and passes it to PostContentSection, which probably feeds it into PostMediaBlock's playWhenReady. The feed item then passes post.id == playingVideoItem?.id. That keeps the "one video at a time" rule in the list, which knows about visibility, and out of the card. I prefer this to having the card work out its own visibility: a card cannot see its siblings, so it cannot ensure that only one plays. When playingVideoItem is null, the comparison is false and nothing plays. I'm also making PostMediaBlock internal rather than private, because the new content-section code probably needs to reach it.

The stateless overload is public but takes PostUiModel, which is internal, so it can't stay public. I'll make it internal. Host apps use the view-model-backed overload anyway. The overload also calls rememberTooltipState, so it needs @OptIn(ExperimentalMaterial3Api::class).

The call sites have to follow the new UI model. PostCardHeader now takes the Author from uiModel.author, probably for the avatar, and no longer takes a tooltip state. The tooltip moves to PostFooter. The footer no longer receives likes count, most popular reaction, available reactions, commentsCount and isInSummary. It receives postId, reactions, userReaction, commentCount and viewCount straight from the model. PostMenuSheet's group callback is now named onViewGroup. It still opens GroupDetails only when displayGroupName is true and is null otherwise. The header passes a no-op onGroupClick, so the group name is a label there and the group opens from the menu. I still need to check any other callers of PostMenuSheet and of the stateless PostCard for these renames.

Edge cases. A caller passing a Summary mode with autoPlayVideo set explicitly should get exactly what it asked for, so the default must only apply when the argument is left out. A moderated post has no media, so the flag should simply have no effect there. In the list, two cards must never both receive true, and the id comparison ensures this as long as post ids are unique in the feed.

For tests, I'd pin down that PostCard in Detail mode starts its video with no extra argument, and that it does not in Summary mode. An explicit false in Detail should suppress playback. In a PostsListItem set, only the post whose id matches playingVideoItem gets autoPlayVideo true, and a null playingVideoItem leaves all cards paused. A compile-level check that the stateless overload is no longer reachable from outside the module would also be worthwhile.